Several screens look up their views through the Facebook library's generated resource ids instead of the app's own. The thanks screen's header image, the signup-required header, and the edit-photo text field all use com.facebook.R ids. The binder for the thanks screen even imports the Facebook R and writes every app id out in full. This ties our layouts to another library's resource namespace. All view lookups should go through the app's own R, so the bindings stay consistent and are not broken by a library update.

Right now the ThanksActivity binder imports com.facebook.R. Because of that, the unqualified R.id.image used for _thanksHeader resolves to the Facebook library's id. The other ids, _id, finish_button and my_orders_button, have to be spelled out as com.melrorel.melrorel.R. The activity's @BindView annotation uses com.facebook.R.id.image too, so annotation and binder agree, but both point at the wrong namespace. SignupRequiredActivity and EditPhotoTextDialog have the same problem with image and text. The ids probably exist in the app's merged R anyway, since library resources get merged. Still, depending on the library's class for our own layout ids is fragile and hard to read.

I'll switch the binder's import to com.melrorel.melrorel.R. That lets every id drop its full qualifier, and the comment explaining the odd import can go. I'd rather do that than keep the Facebook import and qualify only image, because one R import for everything is the clearer rule. The binder has to match the annotations exactly. If I change one side without the other, findRequiredView looks for a different id than the layout declares, and bind fails. So I'll change the ThanksActivity and SignupRequiredActivity annotations along with their binders, and also the dialog's findViewById. I still need to check that the layouts really declare image and text as app ids. A test should open each of these screens and confirm that binding succeeds and the header and text views are non-null.